The directional input flags in the puzzle canvas have misleading names. The flag that the right key sets is called keyDown, and the flag that the down key sets is called keyFire. The only guide for readers is a comment in the key handler. Every page-switching menu, the level editor cursor and the in-game cursor read these flags, so it is easy to wire a new screen to the wrong direction. I want each flag to be named after the direction it actually represents. Behaviour must stay exactly the same: same keys, same movement, same menu navigation.

Today the key handler clears four short flags and sets one of them from pendingKey. Codes 2, 52 and -3 set keyLeft. Codes 5, 54 and -4 set keyDown. Codes 6, 56 and -2 set keyFire, and the menu-selection logic for state > 1 runs in that same branch. keyUp presumably covers the remaining direction. A comment admits the mismatch: "keyDown is set by right and keyFire by down." Firing itself goes through a separate fireRequested flag, so keyFire has nothing to do with firing at all.

The consumers follow the same crossed naming. Several menu screens turn keyDown == 1 into pageDirection = 2 and menuCommand = 2, which means "next page". The level editor moves cursorColumn right on keyDown and cycles the grid character on keyFire. The game loop adds cellSize + cellGap to cursorX on keyDown and to cursorY on keyFire. So keyDown behaves as "right" everywhere and keyFire behaves as "down" everywhere. The problem is purely one of naming, and no behaviour is wrong.

I could just improve the comment, or rename only keyFire. That still leaves keyDown meaning right, which is the worst trap here. The honest fix is to rename both. The old keyDown becomes keyRight, and keyFire takes over the name keyDown. Reusing the name keyDown is a little risky, because any reference I miss would silently switch meaning instead of failing to compile. To handle that, I'll work through every occurrence at once rather than in stages. First I change each old keyDown to keyRight, then each keyFire to keyDown. After that, keyFire must not appear anywhere in the file. The declaration block loses keyFire and gains keyRight, and the leftover comment sentence about the swapped names goes away.

Beyond the handler, the sites to cover are these. There are two reset blocks: the one at the start of input processing and the one under pendingKey == 0. There are three page-switching menus; one also sets layoutChanged, and their lower page bounds are 1 and 0, which stay untouched. Then come the editor's cursorColumn < gridCells - 1 check and its character-cycling branch. After that, the cursorX/cursorY bounds checks in the game loop. Last is the trailing reset after a move is processed. In every reset block all four flags must still be cleared. Only the order of the names changes, and clearing keyRight and keyDown together covers exactly what keyDown and keyFire covered before.

One edge case is a consumer that clears the flag it just handled, such as keyRight = 0 after a page step. The read and the clear must use the same renamed flag, or the key would auto-repeat each frame. I'll check those pairs explicitly. The changes stay within this class, but it is still worth checking the rest of the project for any outside references to the fields. They are package-private, and I expect none.

Testing is behavioural. Codes 5, 54 and -4 must still advance pages in each menu, move the editor column right, and move cursorX right in the game. Codes 6, 56 and -2 must still change menuSelection in menus, cycle the editor cell, and move cursorY down. Releasing a key (pendingKey == 0) must still clear every flag, so holding a key gives a single step.